The shared view-model base no longer offers the current screen state as a plain `state` property; it is now read by calling `state()`. MiteBexViewModel and DocScannerViewModel still use the old property in their state guards, so they need updating to compile against the base. After the update, every guard must behave exactly as before: repeated shot taps, flash toggling, file-picker dismissal, scanner start-up and resets on stop.

Several of MiteBexViewModel's decisions rest on checks of `state.value`. A shot click emits Snapshot only if the state is not already Snapshot. The flash toggle acts only in StartNewSession, where it copies the session with isRetry reset. handleFilePickerDismissed falls into the page-type `when`, which for Main emits MainPageSnapshotCannotBeCreated, unless recognition already completed or the gallery image could not be recognized. The setup path moves to PrepareScanner only from AwaitsInitialization. DocScannerViewModel has the same kind of guards in startScanningIfAllowed, the shot, flash and gallery handlers, and onStop. The accessor is probably now a function, so I switch each read to `state().value` and leave the logic alone. I don't add a cached property to keep the old name, because that would hide the accessor change.

In the flash branch the cast still goes through `stateData`, not the new accessor. I leave that as is, but it's worth a look that both still point at the same current state. Where one condition reads the state more than once, each call should return the same live value on the main thread, so the result shouldn't change. Other subclasses of the base probably need the same update. Tests should pin down the guards: a double shot tap emits Snapshot once, the flash is ignored outside a session, dismissing the picker after recognition changes nothing, and PrepareScanner happens only from AwaitsInitialization.